The recap job tests drive the screens by clicking buttons and setting field values, but they never check what the driver actually reads. A screen could show its questions in the wrong order, drop a title, show the wrong placeholder, or lose the "Select" prompt on an unset time or hours field, and every test would still pass. The ask is for the tests of the last-shift and today's-work steps and of the hours entry screen to also confirm the visible text in reading order. Wording and layout are what the driver follows, so a regression there should fail a test.

Right now RecapJobsTest opens LastShiftActivity, waits for spnRulePreEmp, and fills the wrap time, rule, show, company and supervisor fields by id. It then submits, waits for spnRulesTodaysEmp, and checks the parameters sent to save-recap-answers-for-prev-employer. The hours entry test only checks computed values such as txtAvailableHrsValueRow9RecapEntry and whether btn_submit is enabled. None of this looks at labels or titles, so a missing question or a blank time field that no longer reads "Select" would go unnoticed.

I want a helper that walks a view tree and joins the visible texts with " | " in layout order. JobsTestSupport.shown already does this, and RecapBcJobsTest uses shown the same way, so the style is shared across both test classes. Checking ids alone would not catch ordering or wording problems, and I would rather not write a separate assertEquals for each label. On the last-shift step I check that the full decor view text ends with the employer question and its Yes/No, then "Your last shift" and each question followed by its current answer or placeholder, then Submit and Previous. I use endsWith because the start of the decor view probably holds toolbar or header text that is not part of this step. After submit I check "Today's work" with the unit and company names and the two unanswered questions. On the hours screen I scope to the parent of lnTimeRow3RecapEntry and check the row ends with " | Select", which shows that a day with no logged hours offers something to tap.

Each check goes in after the await that confirms the screen has loaded and before any field is filled. If it ran later, the placeholders would already be replaced by the values the test enters and the check would mean nothing. The expected strings have to match the app's wording exactly, including "Which division (show)?" and "Supervisor's name", so any change to the copy will need to be made here as well.